In the drilling-time screen (Hour_Zuan), the two result views that show speeds are named downRangeView and topRangeView. The names suggest the lower and upper ends of one range. In fact each view shows a whole range of its own. One shows the cutting-speed bounds taken from the table. The other shows the spindle speeds computed from those bounds. A comment has to explain this. The local adapter variables materialAdapt and diameterAdapt are also abbreviated oddly. I want these names to say what they hold, so the screen is easier to maintain and nobody misreads which view shows what. Behaviour and layout must not change.

At the moment Hour_Zuan looks up four TextViews for results. Two of them, downRangeView and topRangeView, are bound to R.id.hour_zuan_text_n_value_down and R.id.hour_zuan_text_n_value_top. In the query button's handler, downRangeView receives the text downLimit + "~" + topLimit. topRangeView receives n_value_down + "~" + n_value_top, and n_value_top is computed as topLimit * 1000 / (d * Math.PI) cast to int. So each view already holds a full range written as "low~high". One range is cutting speed and the other is spindle speed. The names say "lower bound" and "upper bound", which is wrong, and a comment exists only to correct that misreading.

My fix is to rename the fields after what they display: cuttingSpeedView and spindleSpeedView. I could also rename the layout IDs, since hour_zuan_text_n_value_down and _top carry the same misleading down/top framing. That would mean editing the layout XML and any other code that refers to those IDs, which still needs a look. It would also widen the change beyond a Java-only rename. So I keep the IDs as they are and fix only the field names. I also rewrite the existing comment so it refers to the new names. It still explains the pairing, which remains useful because the IDs still say down/top.

While I am here, I rename the local adapters materialAdapt and diameterAdapt to materialAdapter and diameterAdapter. These are locals inside onCreate. Each is used only for setDropDownViewResource and setAdapter on its spinner, so the rename stays contained. Other screens are getting similar clean-ups in the same pass. Examples are Hour_Tang, Hour_WaiYuan_JingMo and Hour_Kong_CuMo, where misspelled or misleading names are corrected. Keeping this screen consistent with them makes sense.

The main risk is missing a reference. The fields are package-private members of the activity, so I should search the project for any outside use of downRangeView or topRangeView, though probably there is none. The compiler will flag anything left over. The text written into each view, including the "~" separator and the integer cast on the spindle speeds, must stay exactly as it is. feedResultView and timeResultView are not touched.

No test needs new behaviour pinned down, since nothing should change. A useful check is a UI or instrumentation test on this screen: select a material and a diameter, enter a diameter, press query, and then assert the text of the views. The view at hour_zuan_text_n_value_down should show the table's cutting-speed range. The view at hour_zuan_text_n_value_top should show the matching spindle-speed range, computed as v·1000/(π·d) and truncated to int. That confirms the renamed fields still point at the same views and get the same strings as before.